In the task runnable's case 8, the fragment view-state restore relies on short, unclear member names on `Fragment` (`S`, `e`, `g`, `b`). Those names do not match the AndroidX fragment library the project builds against, so the case does not resolve. Restoring a fragment's saved view registry state should work against the real library, and the pending saved state should be cleared afterwards.

Case 8 currently casts the target to `Fragment` and reads `fragment.S` as the view lifecycle owner and `fragment.e` as the saved key. It then calls `g.b(key)` on the owner and nulls `e`. In the real AndroidX `Fragment`, the members involved are `mViewLifecycleOwner` and `mSavedViewRegistryState`, and the owner holds a `mSavedStateRegistryController`. All of these are package-private, so code in `app.player` cannot name them directly. I plan to reach them by reflection. `Fragment::class.java` is used for the fragment's own fields. For the controller I use the owner's runtime class, since the owner's concrete type isn't public to me either. I then cast it to `SavedStateRegistryController` and call `performRestore` with the bundle, which may be null.

Afterwards I set `mSavedViewRegistryState` to null so the state isn't restored twice. Reflection fails if the field names differ in the library version in use, so I still need to check the version we depend on. If the owner is null, the `!!` throws instead of failing silently. This needs the imports `android.os.Bundle` and `SavedStateRegistryController`, and probably a savedstate dependency. A test should show that case 8 restores the controller with the stored bundle and leaves the fragment's saved state null.